The promo "OK" dialog (and several fragments, such as agreement, birthday, bonuses and bonus pay) fails to bind its views, so the screen breaks instead of showing its status, title and value texts. These screens should bind and display normally.

In DialogPromoOkBinding.bind, each lookup sets `id` to the layout's real id, such as R.id.message_status, but then calls ViewBindings.findChildViewById with a camelCase id such as R.id.messageStatus. The same happens for messageTitle and messageValue. Those camelCase ids probably do not belong to this layout's views, so the lookup returns null. That triggers `break missingId`, and binding fails on the first of them even though the view is present. The `id` variable already holds the right value, which shows the intent. The fix is to pass the snake_case id to the lookup so the two agree.

The same mismatch appears in the agreement, birthday, bonuses and bonus-pay bindings, so they need the same correction. Whether other bindings have it too still needs a look. Because the lookups run in order and the first null stops the rest, one bad id hides the others. A test should open each affected screen through the real launch path and check that the expected texts are visible. A plain "it didn't crash" check is not enough.